Deleting a stress score from the sectioned list can remove the wrong entry. The delete is confirmed and the server call completes later, and by then the score list or its sections may have shifted. When that happens, a different score gets sent to the server, deleted locally, or dropped from the list, or the wrong section disappears. Deleting should always act on the exact score the user picked.

Right now onBindViewHolder captures `items`, `section` and `relativePosition`. The delete handler then reads `items[relativePosition]` twice. The first read happens when the user confirms, to pick the score passed to `deleteStressScore`. The second happens in `onSuccess`, for `NVStressScoreDao().delete`. After that the handler calls `items.removeAt(relativePosition)`, and either `data.removeAt(section)` or it reassigns `data[section].itemsInSection`. These positions were fixed at bind time. If another delete finishes first, or the data is rebuilt, they can point at a different score or section. At worst they can fall out of range. So the server, the DAO and the list can each end up touching a different record.

I'll keep a reference to the bound score (`item`) and to the section object itself (`listSection`). I'll pass `item` to the service and the DAO, and remove it with `items.remove(item)`. An empty section is dropped with `data.remove(listSection)`. Removing by reference rather than re-looking-up by index avoids those stale positions. If the section has already disappeared, the remove simply does nothing instead of crashing. One thing needs a check: `remove` uses `equals`. If the score class is a data class, two equal scores could match the wrong object, so I should confirm how it compares. The full refresh afterwards stays as it is. A test should start two deletes, complete them in reverse order, and assert that each one removes only its own score and section.